In the order detail screen, the status-change event fires on close whenever details have loaded, even if nothing changed. When a status action fails, the screen keeps showing the waiting dialog and says nothing. Repeated refreshes also build up stale menu wrappers. The event should fire only after a real status update, and a failed action should end with a visible error.

Right now `statusChanged` is set to true in the load-success callback. Its comment says the point is for onDestroy to post the event whenever details loaded at least once. That means any visit to the page tells listeners the order changed. The flag belongs in the success path of the status-operation request instead. That path already calls dismissDialog and updateAllViews, so I set `statusChanged` there as well. The same request's onJsonError is empty, so the waiting dialog stays up forever. I dismiss the dialog there and show a toast that the operation failed and to try again later.

updateAllViews runs on every load and again after every status update. It calls wrapMenuViews, and `menuContainers` is probably appended to each time, so it keeps growing. I clear it just before wrapping. A test should check three things: opening and closing without acting posts no event, a successful action does post one, and a JSON error dismisses the dialog.